When a cart deep link opens the app, the home screen should switch to the catalog tab, keep the cart badge count it already shows, and open a dialog for the end user's order with the client built from the link. Today the tab selection and badge depend on an unclear defaults mask, and the event sent does not clearly call for that dialog.

In the cart deep link branch, the current code copies the existing HomeUiModel through copy$default with the catalog item id, three nulls and a mask of 17. Whether the catalog id is applied and which fields keep their old values depends on how that bitmask lines up with the parameters, and I can't tell from the call. If the mask marks the first argument as defaulted, the catalog tab is probably never selected. I want a plain copy call that passes the catalog id, clears the two middle fields and passes value.getBadgeCount() back in, so the intent is explicit. When the current model is null, null is still posted.

The event also changes. The client is still built from the user's name, phone and country code and tagged "deeplink", but it goes into HomeEvent.ShowEndUserOrderDialog instead of OpenDeepLinkClient. That means HomeEvent needs the new subtype, and every observer of events that handled OpenDeepLinkClient has to be updated. A test should check that a cart deep link posts a model with item_catalog selected and the previous badge count, and emits ShowEndUserOrderDialog with that client and the external deep link data.